The input list adapter code no longer compiles against the current view-holder type. AdapterDelegateViewBindingViewHolder now takes two type parameters, and SquireInput is now generic. The no-op payload action and its sibling actions and binders need to compile again and keep their current behaviour.

InputAdapterNoopPayloadAction is a two-argument function. It takes a holder written as AdapterDelegateViewBindingViewHolder<*> plus a nullable ItemChange, and returns Unit without touching either one. The holder type now takes two type arguments, so the single star projection no longer fits. The payload-binding code in the adapter passes this action as its bindPayload, whose receiver is now the two-argument holder, so that probably fails to type-check as well. The fix is to write the holder as <*, *> in the Function2 supertype and in the invoke override. The body stays Unit, so it still does nothing.

I keep both arguments as stars and do not bind them to concrete types. The noop has to accept any holder, just as InputAdapterNoopAction does.

The same two-star change has to go into several other places:
- InputAdapterNoopAction
- InputAdapterViewBinding
- InputAdapterPayloadBinder, together with SquireInput<*>
- InputAdapterDetachAction
- TextInputListItemBinder

A test only needs to show that invoking the noop with any holder and a null change leaves the holder unchanged.